The project process screen gets its layouts, view ids, strings, drawables and dimensions from the `AppResources` holder class. Its generated view binding and the neighbouring designer and project detail screens also use that class or `R2`. We want every one of these screens to take its resources directly from the module's standard generated `R` class, so resource access works the same way across the code. Nothing the user sees should change: the same title, status texts, icons, spacing, dialog texts and click handling. This matters because keeping several parallel resource indirections makes resource changes error-prone.

Today `ProjectProcessActivity` reaches every resource through nested holders on `AppResources`. View ids come from `IdRes2`, strings from `StringRes2`, and the status icons in `STATUS_ICONS` from `DrawableRes`. The divider spacing comes from `DimenRes`, and both the content layout and the toolbar title layout come from `LayoutIds`. The same constants feed the `@BindView` and `@OnClick` annotations, the `getString` calls for each abort-status branch, the agree-stop `CommonDialog` texts, and the arbitration state. Nothing in the logic depends on these being wrapper constants rather than plain resource ids, because they are always passed where an int resource id is expected.

The need is consistency. The sibling screens are moving to `R` at the same time: `ProjectDetailActivity` drops `AppResources`, and `DesignerActivity` drops both `AppResources` and `R2`. So this activity should use `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.layout` for the same names. The mapping is purely by name. For example, `IdRes2.tv_project_title` becomes `R.id.tv_project_title` and `StringRes2.update_arbitration_text` becomes `R.string.update_arbitration_text`. I keep every name identical so each call resolves to the same resource it reaches today.

I considered switching to `R2` for the annotation arguments, since ButterKnife needs compile-time constants and `R2` exists for that purpose. But the neighbouring screens go straight to `R` for their annotations too. That probably means this module's `R` fields are final constants, so `R` is acceptable inside `@BindView` and `@OnClick`. Mixing `R2` for annotations with `R` for runtime calls would just keep two indirections alive. Still, I need to confirm that the build accepts `R` in annotations. If it does not, the whole group of screens has the same problem.

The companion `ProjectProcessActivity_ViewBinding` references the same ids through `findRequiredView`, `castView` and `findRequiredViewAsType`. It must switch its import and every id to `R` in step with the activity, otherwise the binder and the annotations would disagree on where the ids come from. The binder reports a missing id with the field name in its error message, so a wrongly mapped id would show up as a crash at bind time rather than silently.

For edge cases, the order of `STATUS_ICONS` must stay 4 through 8, because the comment says out-of-range statuses fall back to the first or last entry. The dialog texts are worth a second look. The positive button carries the cancel string and the negative button carries the ok string, and I keep that pairing as it is rather than "fixing" it here. The HTML-wrapped descriptions only change in where their inner string comes from. After this, any remaining users of `AppResources` or `R2` elsewhere still need a look before those holders can go.

A test should inflate the screen and confirm binding succeeds for every bound field. It should then drive `showProjectProcessInfo` with each abort status (1, 2, 3, 4 and the fallback) and check the expected text on `statusDescription`, `abortType` and `abortNotification`. It should also check that the status icon for each status id matches the same drawable as before, that the agree-stop dialog shows the expected texts, and that the back, agree-stop and arbitration clicks still fire.